The home design grid and the full-view pager both read their pictures from NailArtImageUrls.imageUrls. Users should see the complete set of nail art designs there, not just that list. Both screens must keep using one shared list so a tapped position opens the same design in full view.

Today NailsArtDesignActivity's DesignGridAdapter takes its count from NailArtImageUrls.imageUrls.length and loads each cell from NailArtImageUrls.imageUrls[position]. NailsArtDesignFullViewActivity assigns the same array to imageUrls, and the grid passes a position to it. I am moving the design list into its own holder, AllNailArtImageUrls.imageUrls. NailArtImageUrls stays where it is, because the tests' comments say GridAdapter still holds colorImageUrls from it. Every reader of the design array has to switch together: the adapter's getCount, its displayImage call, the class comment, and the full-view activity. If one reader is missed, the grid and the pager index different arrays, and a tap opens the wrong picture or indexes past the end.

The tests need the same update. HomeScreenTest and FullViewTest assign designs(4) to the new field, and FullViewTest also sets entry 3 to a missing URL. AppTest's @Before now snapshots the public fields and array entries of both classes, so whatever a test writes into AllNailArtImageUrls is put back afterwards. The tests should still show that the grid shows exactly the array's length, and that tapping position N opens the full view at N.